Saving from the text editor has two problems. Saved files are named only from the minute and second, without padding. Saves made in different hours can therefore get the same name and silently overwrite earlier work, and times such as 1:23 and 12:3 both produce "123". Worse, if the write fails, the user still sees "Image saved to SB Gallery folder" and the editor closes, so the work is lost with no warning.

File names should include the full date and time to the second. A failed save should show an error and leave the editor open. The effects and crop saves have the same naming flaw and need the same fix.

In TextActivity the background save creates the "SB Gallery" folder and ignores the result of mkdirs. It builds the name from "Photo_" plus now.minute plus now.second, then writes savedBitmap as a PNG. Any exception is only printed, and execution carries on into the scan broadcast, which then returns null. onSaveFinished never looks at its argument. It hides the loader, shows the success toast and calls finish() unconditionally. Because of this, a folder that cannot be created, or a stream that cannot be opened, looks exactly like a successful save.

For the name I use now.format("%Y%m%d_%H%M%S"), giving names such as "Photo_20261218_164805.png". Time already supports this, the result is zero-padded and it sorts by time. I apply the same format to "Effect_" in EffectsActivity and "Image_" in the crop path of ViewPagerActivity. EffectsActivity also gets the failure toast and returns early, so it no longer claims success after a failed write. The ViewPagerActivity doc comment that describes the old unpadded name has to be updated too.

For the failure path I want onSaveFinished to be able to tell success from failure. The task's result type is already a Bitmap and was always null. Rather than change the generic signature, I return savedBitmap on success and null on failure. onSaveFinished still clears the sticker state and hides the loader. On null it shows R.string.unknown_error through AppUtils.showToast and returns without finishing. The catch block returns before the KITKAT scan broadcast, so that scan is not requested for a file that was never written. The stream has to be closed on failure. I hoist out outside the try and close it inside its own try/catch. If the FileOutputStream constructor itself throws, out is still null, and the swallowed exception covers that case. The early media scan issued before the write is left as it is.

The tests should pin down the following. After one save, the folder holds a file whose name matches Photo_ followed by eight digits, an underscore and six digits. Advancing the clock by an hour and saving again should leave two files, not one. For failure, creating a plain file named "SB Gallery" makes mkdirs and the stream open fail. The test should then wait for the unknown_error toast and assert that the activity is not finishing.